The two functions in NetworkModule2 that build OkHttpClient instances call the builder through short, unclear method names such as a, b, c, g, S, T and f. Nobody reading this code can tell which call adds an application interceptor, which adds a network interceptor, which sets the authenticator, or which timeout is being set. That makes it hard to review and risky to change the interceptor order. Both clients should be built with OkHttp's standard, readable builder methods. Interceptor order, authenticator and timeouts must behave exactly as they do now.

Both client factories start from OkHttpClient.Builder and first add every entry in debugBackendConfig.interceptors. They then chain the datadog interceptor, the event listener factory, the tracing, auth (in the first only), analytics, user-agent and accept-language pieces, and four timeout calls that all take timeoutMilliseconds. Apart from eventListenerFactory and build, every builder call uses a one- or two-letter name. Those names probably do not match OkHttp's public builder surface, and they hide intent. Telling an application interceptor from a network interceptor matters here because the comment says the call order sets the chain order.

I can infer each call's meaning from how it is used. "a" takes ordinary interceptors like the debug ones, datadog, auth, user-agent and accept-language, so it is addInterceptor. "b" takes the tracing and analytics interceptors, which are network-level concerns, so it is addNetworkInterceptor. "c" takes authAuthenticator, so it is authenticator. The four timeout letters become connectTimeout, readTimeout, writeTimeout and callTimeout. I am less sure which letter maps to which timeout. Because every one receives the same value and unit, the resulting client is the same whichever way they pair up, as long as each of the four timeouts is set once.

I am only swapping method names, not restructuring. I keep the loop over debug interceptors and leave every call where it is in the chain. I don't pull the shared setup of the two functions into a helper. The second function differs by having no auth interceptor and no authenticator, and merging the two would make it easy to get the order subtly wrong. That kind of cleanup can come later, after the readable names make the chains easy to compare.

Each function keeps its own order. In the first, the debug interceptors come first, then datadog, auth, user-agent and accept-language as application interceptors, with tracing and then analytics as network interceptors. The second has the same order without auth. Other places in the project probably call the builder with the same short names, so those still need a look and the same renaming. The module has to compile against the real OkHttp API.

A test should build each client with known fakes. For the first client it should check that the interceptors list holds the debug interceptors first, then datadog, auth, user-agent and accept-language in that order. For the second client it should expect the same list without auth. The networkInterceptors list should be tracing then analytics in both. The test should also check that the first client's authenticator is authAuthenticator, and that the connect, read, write and call timeouts all equal timeoutMilliseconds.